The analytics event types are being restructured so that the general event base type is separate from the holder of the concrete event classes. The send-route listener still types its event as the holder type, and it needs to use the base type so it keeps compiling and sending the SendRouteGD event correctly.

Right now the listener builds an AnalyticsEvent.SendRouteGD from mode, type, the success flag, and a NORMAL reason. It stores that in a local variable declared as AnalyticsEvent, which then goes to Analytics. The wider refactor probably turns AnalyticsEvent into a container for nested event classes and moves the common supertype to BaseAnalyticsEvent. Once that happens, a nested class like SendRouteGD may no longer be assignable to AnalyticsEvent. So I'll import BaseAnalyticsEvent and declare the variable with that type. Everything else stays as it is: the success check against ServiceCommandResultCode.SUCCESS.ordinal(), the reason, and the constructor arguments.

I could drop the explicit type or declare it as SendRouteGD, but the base type matches what the Analytics logging call probably expects. I still need to check that signature in the other files. A test should confirm that a SendRouteGD event is still logged and that success is true only for the SUCCESS ordinal.